Modules should no longer hand out their hosting activity or application context through public getters, and the ToggleCard widget is going away as part of the same trim. The test suites still reference both, so they must stop doing so to compile and keep covering what remains.

Right now ModularActivityTest builds a ModuleActivity with Robolectric, takes its RecordingModule, and uses assertSame to check that module.getActivity() is the activity and module.getContext() is the application context. Only after that does it check that onRequestPermissionsResult with request code 7 reaches the module. Once those getters are dropped, the two identity checks will not compile. I could keep them by reaching into private fields, but that would pin an internal detail that is no longer public. So I delete both checks and the now-unused assertSame import, and keep the permission-forwarding part. That part still shows the module is attached to its activity.

The other widget test is in the same position. toggleCardReadsItsColorsAndCheckedState builds a ToggleCard from attributes and reads its checked state and colours, so it goes. With it go the Color and assertTrue imports, which only it used there. The measurement test, which expects 120 by 80, stays. Anything else that uses these getters or ToggleCard probably needs a look too.